In DialogUtils, the callback parameter of showYesOrNo (both overloads), showSure and both showSureAndPic overloads is named "cancel", even though it is an OnSelectSureOrCancel that handles both the sure and cancel actions. The sure-button handlers therefore read as "cancel.onSure()", and the javadoc says "cancel may be null", which makes it look like only a cancel callback is involved. The parameter should carry a name that says what it is, a listener for both buttons, and the code and comments should match it. Behaviour stays exactly the same.

Every public dialog helper here takes a final or @Nullable OnSelectSureOrCancel named "cancel". In showYesOrNo the sure button calls cancel.onSure() and the cancel button calls cancel.onCancel(). In showSure and the two showSureAndPic overloads only onSure is called, behind a null check. So in three of the five methods the object named "cancel" is used only for its sure callback. That is misleading. A reader might think passing null disables only cancelling, or that a second callback is missing. The inline note in showYesOrNo ("cancel is not null-checked and must be non-null") and the showSure javadoc repeat the confusing name.

The cause is just naming. The interface already combines both actions, so the variable should be named after the interface's role. I'll use "listener". It is short, it matches the Android convention for callback objects, and it gives no preference to either button. I could rename the interface itself or split it into two callbacks, but either would touch every caller and change the public shape of the API. A parameter rename does neither, because Java callers bind by position and never see parameter names. No other file needs to change.

The rename has to be applied everywhere the name is captured, and it is easy to miss one. That means the two lambdas in the six-argument showYesOrNo, the null-checked lambdas in showSure, and both showSureAndPic variants. The four-argument showYesOrNo also forwards the parameter to the six-argument overload with "确定" and "取消", so that delegation must pass the renamed name. The comments must change too. The must-be-non-null note becomes "listener is not null-checked and must be non-null", and the showSure doc becomes "listener may be null; the sure button then only dismisses". Other comments, such as the ones about dismiss ordering in showSureAndPic and colour handling, don't mention the parameter and stay as they are.

Behaviour must not shift, and there are ordering details to keep. showSure calls onSure before dismiss. Both showSureAndPic variants dismiss first and then call onSure, which the doc says lets the callback open another dialog. showYesOrNo calls the callback and then dismisses, with no null check, so a null listener still throws on click. The rename keeps all of this. Since these lambdas capture the parameter, I have to check that no local variable or field in those methods is already named "listener". If one existed, the rename would either fail to compile or quietly bind to the wrong thing. Nothing in these methods appears to use that name, but I'll confirm while editing. After the edit, the word "cancel" should survive only in the tvCancel view, the cancelText parameter, the OnSelectSureOrCancel type and the onCancel calls.

No test is strictly needed for a rename, but the existing behaviour is worth pinning down if tests exist. Clicking sure in showYesOrNo should call onSure exactly once and dismiss the dialog. Clicking cancel should call onCancel and dismiss it. showSure and showSureAndPic with a null listener should only dismiss, without throwing. showSureAndPic should dismiss before onSure runs. A compile of the whole project confirms that no caller relied on the old name.